The two click listeners that BBSAdWallActivity attaches to its buttons are named AdWallClickListener and AdWallClickListener2. Neither name says what it does, so it is easy to mix up which one closes the wall and which one opens the offers. Each should be named for its behaviour so the wiring in the activity reads correctly at a glance.

In onCreate-style setup, BBSAdWallActivity looks up the showOffersButton and gives it an AdWallClickListener2. It looks up the closeButton and gives it an AdWallClickListener. The only clue that the "2" variant opens the offer wall is its doc comment. The unsuffixed one handles closing, but nothing in its name says so. I'll rename the classes to ShowOffersClickListener and CloseWallClickListener. Each should match the button it serves, which is clearer than adding comments at the call sites. Both classes are package-private and final, and each takes the activity in its constructor, so I keep the classes and their behaviour as they are and change only the names.

Each class lives in its own file, so those files have to be renamed to match. Other references to the old names in the package still need a search. A compile of the package is the main check. Beyond that, I'd want to confirm that tapping the show-offers button still opens the wall and tapping close still closes it.